In FTPSClientValidator, validateLocalDirectory checks a local directory before upload, but its parameter and local variable are named aLocalFile and file, and the Javadoc calls the parameter aLocalFile. That misleads readers into thinking it checks a file. Please rename them so the names say "directory" throughout, including in the error message. Behaviour should not change at all.

validateLocalDirectory takes a String named aLocalFile and builds a File called file. If the path exists and isFile() is true, it logs and throws FTPS_ERROR_WHILE_UPLOADING_DIRECTORY with the message that uploadDirectory should not be used to upload a file. If the path does not exist, it throws the same code with "directory does not exists : " plus the path. The names are file-oriented and read oddly here. I'll rename the parameter to aLocalDir, the variable to localDir, and the @param tag to match, and leave the logic alone.

The existing comment stays true and I'm keeping it. A null path still makes new File throw NullPointerException. Anything that exists and is not a regular file still passes, not only directories. Tightening that check would change behaviour, which is out of scope for a rename. The message text stays exactly as it is, since only the variable passed into it changes. The method is package-private and static, and Java callers pass arguments by position, so no call sites need to change. Existing tests should pass unchanged: a regular file and a missing path both still throw that error code with the same message text.